The glyph-font class is hard to read because several names in it mislead. Two private fields use plural names, `fontImages` and `fonts`, but each holds a single object: the glyph image and the fallback device font. Locals in the font loading and run drawing code have cryptic names such as `wit`, `wb` and `gset`. I want these renamed so each name says what it holds, and I want font loading, fallback and glyph drawing to behave exactly as they do now. This is purely about maintainability.

The class keeps two private fields for the active font. `fontImages` holds the one `Image` loaded from "/Images/Font" plus the style and ".png". `fonts` holds the one `Font` that `loadFont` falls back to when that resource fails to load. Both names are plural, and that suggests an array or a collection. A reader of `drawRun` could think several images are in play. In fact there is one image, cut into five glyph rows, and the clip shows one glyph cell at a time. The field comments already say "The image of the font glyphs" and "Fallback font", so the names are what disagree.

I'll rename `fontImages` to `fontImage`. For `fonts` I'm choosing `systemFont` over something like `fallbackFont`. The value comes from `Font.getFont` with `FACE_PROPORTIONAL`, so it is the device's own font. Inside `drawRun` it is also not a fallback at the point of use, just the other rendering path next to the image. In `loadFont` the locals become clearer too. `wit` turns into `widthStream`, since it is the stream for the ".width" resource. `wb` turns into `widths`, since it is the 194-byte buffer of per-glyph widths that gets summed into `glyphOffsets`. In `drawRun`, `gset` becomes `rowStarts`, because it lists the first glyph index of each image row (0, 44, 84, 127, 155). The comment above it already says that, and the new name matches the comment below it about rebasing x to a row's first glyph.

I'm keeping this a rename and nothing more. The `rowStarts` array is still built inside the per-glyph loop. Moving it to a static field is a separate change with its own risk, and mixing it in would make this one harder to review. The control flow stays the same everywhere. `setSize` still returns early when the low bits already match, then clears both fields and reallocates `glyphOffsets`. `loadFont` still sets the height from a fifth of the image height, or from the font height minus one unless size is 1, and only when `poffset` is 0. It still returns `style | 0x80` for image fonts and plain `style` for the fallback.

Both fields are private, so nothing outside the class can refer to them, and no other file needs to change. I still need to search the whole class for every use of `fontImages` and `fonts`, including methods I'm not touching now, such as width measuring or any other draw helper. A missed reference would fail to compile, so I can't miss it silently. But I want to be sure I'm not leaving an old name in a comment. I'll also check that the new local names don't shadow any existing field or parameter. `widths` and `rowStarts` in particular need to be checked against the rest of the class.

The null checks are where a slip would actually show up. `drawRun` branches on `fontImage != null`, and the catch block in `loadFont` sets `fontImage` to null before building `systemFont`. If one of those sites kept the old field while another used the new one, it would fail to compile, since the old field no longer exists. So the compiler covers most of the risk.

To test this, I want to confirm that nothing observable changes. With the image resources present, text should draw from the glyph image at the same positions. The computed height should be the image height divided by 5, and the returned style should have the high bit set. With the resources missing, the device font path should run, `drawString` should be used, and the width table should be generated from `charWidth`. Calling `setSize` with the current size should be a no-op. A different size should reload the font and give the same glyph offsets as before.